The parameter `i` on `getContentType` and `getKeyAt` in `LazyItemProviderKt` says nothing about what it holds. It should be named `index`, so signatures, IDE hints and generated docs show that it is the item's position in the provider. Behavior must not change.

Both extension helpers take a `LazyLayoutItemProvider` and an int annotated `@IntRange(from = 0)`, but the int is called `i`. `getContentType` ignores it and returns null. `getKeyAt` passes it to `Lazy_androidKt.getDefaultLazyLayoutKey`. The value is clearly an item position, so I am renaming it to `index`. That matches the name the other classes in this batch of renames get: descriptive names like `edge`, `method`, `scheme` and `colors` in place of `p0`, `obj` and `list`.

This is a pure rename. The annotation, the return values and the delegation to `getDefaultLazyLayoutKey` stay the same. Java callers pass arguments by position, so no call sites need editing. Kotlin callers cannot use named arguments when calling these Java methods, so none would break. No new test is needed. The existing behavior is that `getContentType` returns null and `getKeyAt` returns the default key for the given index, and that should keep passing unchanged.